The import and export dialogs for atom coordinates each build the same panel by hand: a format selector, a file field with a browse button, and an action button beside cancel. Only the action button's label differs. Because the layout exists in two copies, a change to one dialog can quietly leave the other out of step. Both dialogs should share one layout while keeping their current look and behaviour.

Right now ExporterGUIPanel.init() sets a BorderLayout on itself. It puts a "format" label and the formats combo in a top panel, the "file" label, fileField and a "browse..." button in a middle panel, and "export" and "cancel" buttons in a bottom panel. ImporterGUIPanel.init() builds the same thing with "import" as the button label. The plan is to move that construction into a package-private static method in ImporterGUIPanel. It takes the target panel, the combo, the text field and the action label, and it returns the browse, action and cancel buttons in that order. Both init() methods then call it. I am not using a common superclass, because the two panels differ in their fields and listeners, and a small helper is less disruptive than a new hierarchy.

Callers still need to reach the three buttons to attach their listeners, which is why the helper returns them. The order is a contract, so the doc comment states it. With that done, the exporter no longer uses BorderLayout or JLabel, and those imports go. A test should check that each dialog still shows the format combo, the file field, browse, the right action label ("import" or "export") and cancel. It should also check that clicking browse and the action button still fires the correct listeners.